The storage-permission screen (Page2Activity) goes through a handful of in-house helper classes to check and request permissions and to set up the window: PermissionChecker, PermissionHelper, and ActivityHelper.applyWindowStyle. Other screens use different helper names for the same jobs, so the permission code is inconsistent and hard to follow. I want this screen to use the standard AndroidX permission calls and the same activity setup call as the other screens. The behaviour must not change: the same permissions are checked and requested, under the same request code.

Today the screen checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission and compares the result to 0. When write access is missing, it asks for both permissions with request code 1002 through PermissionHelper.requestPermissions. In prepareActivity it calls ActivityHelper.applyWindowStyle before setContentView. These wrappers are thin and have unclear names, and their names vary from screen to screen. The other activities I'm touching, such as the details screen, call ActivityHelper.init(this) to do the same setup.

I'll replace the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, both from androidx.core. These are the calls the wrappers probably delegate to anyway, and the project already depends on AndroidX through AppCompatActivity. I'll keep the comparison against 0, which is PERMISSION_GRANTED, so the boolean helpers return exactly what they did before. The permission array keeps both entries, because hasAllFilesAccess needs read as well as write, even though only write decides whether to ask. Request code 1002 stays as it is, so onRequestPermissionsResult still matches. For window setup I'll switch to ActivityHelper.init(this). I still need to confirm that init applies the same window style as applyWindowStyle did. Once nothing references the old imports, they go away.

The same replacement has to happen in the other activities in this round, including ContextCompat.getColor in the installation-permission screen and ResourcesCompat, DrawableCompat and ActivityResultContract in the file picker. Only after that can the wrapper classes be deleted, and I should search for any remaining callers first. To test, I'd check that with write access denied, tapping the storage switch asks for both permissions under code 1002. With access already granted, the checkbox should become checked and the "已拥有文件访问权限" toast should appear. The screen's layout and window style should look the same as before.